On the school meals restaurant screen, showing the empty state more than once can crash the app, because the same empty view gets added to the container again. Swapping in the goods list fragment can also crash when the activity has already saved its state. Both paths should work without crashing.

The empty-state routine removes the current fragment with commitAllowingStateLoss and then always calls addView on flContainer with emptyView. Its own comment says emptyView is one lazily built instance. So a second trip down this path tries to add a view that already has a parent, which Android rejects with an IllegalStateException. Removing and re-adding the view would also work, but when it is already attached to the container nothing needs doing. Guarding on emptyView.parent == null keeps the one instance and skips the add. One edge case: if emptyView were ever attached to some other parent it would now stay there. That probably cannot happen, but it is worth checking where emptyView is used.

The transaction that replaces SchoolMealsRestaurantGoodsListFragment ends in commit(). That throws if it runs after onSaveInstanceState, for example when a network callback comes back while the activity is in the background. The removal in the empty path already uses commitAllowingStateLoss, so I switch this one too. Losing the transaction on restore is acceptable because the data gets reloaded. A test should call the empty-state path twice and check that flContainer holds emptyView exactly once, with no crash.